The TopicMVActivity source is cluttered with casts that do nothing, and lint or the IDE flags them as redundant. View lookups cast their result to View, and the click and focus listeners in the playlist adapter cast `holder` to the holder type it already has. This is noise that makes the adapter code harder to read and hides real warnings among the trivial ones. I want these redundant casts gone, with no change in behaviour: the same views bound, and the same playing-state styling and focus backgrounds applied in both the header and regular list rows.

The activity binds `helpBoard` and `topicBkgUpView` by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so that cast does nothing. It is unlike the neighbouring lookups that cast to `ImageView`, `TextView`, `FrameLayout` or `MyFrontTextView`, which narrow the type and are needed where the fields are declared as those types. I leave those narrowing casts alone and drop only the two `(View)` ones.

In the adapter, the header rows and the regular rows each attach a click listener and a focus listener inside anonymous classes. Those listeners write through the holder every time: `((ViewHolder_MVList_Header) holder).titleText`, `((ViewHolder_MVList) holder).rootLayout`, and so on. Because this file is the only one that changes and it still has to compile once the casts are gone, the `holder` each listener captures must already have the concrete static type. Probably it is a final local or a parameter declared as `ViewHolder_MVList_Header` in one branch and `ViewHolder_MVList` in the other. So the casts are redundant, not defensive. Before I drop them I will still check the declaration in each branch. If one of them turns out to be a plain `RecyclerView.ViewHolder`, the fix there is to narrow once at the declaration, not to keep the repeated casts.

Behaviour has to stay exactly the same. In the click paths the holder's `titleText` is still tagged with `currentIndex` and recoloured with `R.color.playing`. `playGifImage` is still made visible. `titleBkgLayout` still gets `R.color.playingbkg` for the header and `R.color.dark` for regular rows. `SaveHistoryUtil.save` still runs with the same id, url and name. In the focus paths the `template` check is untouched. "TA" gets `topic_mv_listboard_focus` on focus and "TB" gets `shape_topicmv_square_bg`, and both go transparent when focus is lost. I am not changing the deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls here. Replacing them is a separate change that brings in API-level and theme questions, and mixing it in would make this cleanup harder to review.

One edge case is worth naming. A cast on a reference of the same type cannot throw, so removing it changes nothing at runtime, including when `holder` is null: dereferencing it would fail the same way before and after. The header and regular branches also have to stay distinct. Each listener must keep using its own holder, so I am careful not to fold the two branches together just because their bodies now look alike. Their colours differ on purpose.

Nothing outside this file needs to change. The layout ids (`board_help`, `tpoic_bkg_up`, and the rest) are left as they are, including the odd spelling `tpoic`. Renaming those would touch XML and is out of scope. The `holder` field names are also unchanged: `titleText`, `playGifImage`, `titleBkgLayout`, `rootLayout`.

Verification is mostly that the file compiles with the redundant-cast warnings gone. A behaviour check is still worth doing, because this is exactly where a branch could silently mix up holders. Selecting an item in the header row and in a regular row should tag the title with the current index, switch it to the playing colour, show the gif, and apply the branch-specific background. Moving focus under both templates should toggle between the matching focus drawable and transparent.